Deleting a prescription from its details screen makes the click listener assemble the delete work itself. It takes the view model's scope, builds the delete coroutine and launches it on the delete task. The listener should just ask the view model to remove the prescription by id, so that the delete logic lives in one place.

Right now the delete branch of PrescriptionDetailsClickListener, once it has a non-null id, gets a scope from CoroutineScopeUtils.viewModelScope(viewModel). It then constructs a DeletePrescriptionCoroutine with the view model, the id and a null argument, and calls viewModel.deleteTask.launch with both. So the listener knows how the view model runs its work internally, and any other caller would have to repeat the same three steps. I want PrescriptionViewModel to expose deletePrescription(id) and keep the scope and coroutine construction inside itself. The listener then only calls that, and the DeletePrescriptionCoroutine import goes away. I'll check whether the CoroutineScopeUtils and CoroutineScope imports are still needed elsewhere in the file before dropping them.

The behaviour must stay the same. The delete still has to run in the view model's scope, not the fragment's, as the existing comment says. It still has to go through deleteTask, because PrescriptionDetailsFragment observes deleteTask to show the spinner and handle errors, and to pop back to medicine_cabinet_fragment on success. A test should pin down that calling deletePrescription drives deleteTask through loading and then success or error, and that a null id still launches nothing.